Several toast calls in the loan list and Mfukoni Boost list click handlers pass a bare 0 as the duration. That number hides what the toast actually does, and it is easy to misread when someone changes it later. These calls should use the platform's named duration, with no change in how long any message stays on screen. Similar listeners elsewhere in the app need the same cleanup.

In TaggedCallback, the loan list branch calls Toast.makeText(..., 0).show() in two places to show the coming_soon string. One is the inner fallback, and the other is the else for indices other than the salary advance one. The Mfukoni Boost handler also shows coming_soon with a literal 0 when index == 2. The value 0 is Toast.LENGTH_SHORT, as comments in some sibling listeners already point out. So this is only about readability, not behaviour. I'll replace each 0 with Toast.LENGTH_SHORT. I'm keeping the short duration rather than switching to LENGTH_LONG, because the goal is clarity and a longer toast would change the UX. I'm also not pulling these calls into a shared helper, since each call site stays a one-liner and a helper would be a bigger refactor.

The other listeners do the same thing: bill form, near-me locator, card selection, prelogin, card-to-card transfer, own-account transfer, statement and repay loan. They should get the same edit so the codebase is consistent. Any remaining integer literals passed to makeText probably still need a search across the project. There is no behaviour to test beyond the existing one: each branch should still show the same string as a short toast. A lint or grep check for bare numeric durations would help stop this from coming back.